The Migrate Profiles dialog code is hard to follow because its local names do not say what they hold. A parameter is just "tn", row arrays are "ca", and the layout names ("panelAction", "titledBorderDispatchPanel", "tablePanel2", "importPanel") point to the wrong panels or to nothing. The button panel is built with a bare number for its alignment. I want the names and that argument to say what they mean, so the next person who changes the layout can see which panel is which. The dialog must look and behave exactly as it does now.

Today `init` builds a dialog with two titled sub-panels inside a "Migration Options" border, "Profiles" and "Tokens", plus an "Import Options" panel and a right-aligned button row. The names do not match that structure. The Profiles panel is `panelAction` with layout `panelEGBL` and border `titledBorderActionPanel`. The Tokens border is `titledBorderDispatchPanel`. The outer border is `titledBorderAction`. The two table wrappers are `tablePanel` and `tablePanel2`. The panel that stacks the options above the import panel is called `importPanel`, even though the import panel is only one of its two children. A reader has to trace every `add` call to learn which is which. The "Action" and "Dispatch" names probably came from another dialog's layout and were never updated.

I am going to rename so each name follows what the user sees. The Profiles side becomes `profilesPanel`, `profilesLayout`, `titledBorderProfiles` and `profilesTablePanel`. The Tokens side becomes `tokensLayout`, `titledBorderTokens` and `tokensTablePanel`. The outer border becomes `titledBorderOptions`. The stacking panel becomes `optionsPanel`. I am leaving `panelTokens`, `panelImport` and `centerPanel` alone, because those names are already accurate and renaming them adds churn for no gain. The `tn` parameter becomes `treeNode` in `init` and in both constructors. The `ca` arrays become `emptyRow` in the Add-button handler and `rowData` in the selection loop.

The `DialogButtons` constructor is passed a bare `2` as its alignment argument. The outer `buttonPanel` uses `FlowLayout.RIGHT`, so the intent is clearly right alignment. I am switching to the named `DialogButtons.RIGHT`. Before I do, I need to confirm that this constant exists and equals 2 in `DialogButtons`. If it has a different value, the button placement would change silently. I also considered pulling the layout code into helper methods, but that is a larger restructuring than this needs. Renaming keeps the diff reviewable and the behaviour identical.

In the second constructor, the cast to `ProfileListViewRightModel` carries an extra pair of parentheses around the whole expression. Dropping them does not change the meaning. The cast still applies to the result of `getModel()` on the table cast to `ProfileListViewRightTable`, because a cast binds looser than the method call. The comment explaining that column 0 must hold `ProfileRow` objects stays as it is.

For edge cases, nothing should change at runtime. The title is still "Migrate Profiles - " plus the node's `toString()`. The Migrate button is still disabled when the dialog opens. The Add handler still appends a row of two empty strings, which the later String cast and trim depend on. I need to check that the new local names do not shadow any fields. The existing fields use the `iv` prefix, so a clash is unlikely, but a field named `optionsPanel` or `treeNode` elsewhere in the class would be a problem. Nothing outside `init` and the two constructors refers to these locals, and no other file has to change.

There is little behaviour for a test to capture, so I would write a smoke test against the constructor that takes selected rows. It should check that the dialog builds without error and that the title includes the node's text. It should check that the Migrate button starts disabled and that the buttons sit on the right as before. It should also check that the profiles table holds one row per selected index, in order. Pressing Add should append one editable row of empty strings to the tokens table.